The location service refers to its broadcast action names and its notification channel id as string literals repeated in many places. The stop-session action is written once in the receiver's filter and again in the receiver's check. The channel id appears once where the channel is created and again where the notification is built, and a comment warns that the two must match. One typo would silently break the stop signal, the GPS status or UI updates, or notifications on API 26 and above. Each name should be defined once and shared, with no change in behaviour.

Right now `LocationService` builds every intent from an inline literal. It registers `MStopReceiver` with an `IntentFilter` on "de.roeehler.pedalo.STOP_SESSION", and `onReceive` compares `intent.getAction()` against the same literal typed again. `onLocationChanged` sends FIRST_FIX and REFRESH_UI broadcasts. `MyGPSListener` sends GPS_GREEN and GPS_YELLOW from three branches: the first-fix event, the satellite-status event depending on `gpsFIX`, and the started event. Nothing ties these strings together, so if two copies ever differ, the only sign is that something quietly stops reacting.

The notification channel has the same weakness in a worse form. Inside the `Build.VERSION_CODES.O` branch I declare a local `CHANNEL_ID` and create the channel with it. The `NotificationCompat.Builder` sits outside that branch, so it cannot see the local and repeats the literal. The comment there says that if the two drift apart, the notification has no channel on API 26 and above. A comment is a weak guard for that.

For the channel I plan a private static final `CHANNEL_ID` on the service class, used both for creating the channel and by the builder. That fixes the scope problem that forced the duplicate in the first place. The id belongs only to this service, so I see no reason to put it anywhere more public. The broadcast actions are different, because other components probably register receivers for them or send them, the stop action in particular. So they belong in `Constants`, which already holds `IDLESPEED` and is the obvious shared home. I need to add STOP_SESSION, FIRST_FIX, REFRESH_UI, GPS_GREEN and GPS_YELLOW there if they are not already defined. I considered a private constant per action inside the service, but that would only move the duplication to the other side of each sender–receiver pair.

The key edge case is that the values must stay byte-for-byte identical to today's literals, "de.roeehler.pedalo." followed by the action name. The activities or fragments that listen for REFRESH_UI or the GPS colours, and whatever sends STOP_SESSION, probably still hold literal strings. If I changed the prefix while tidying, they would stop matching with no error at all. The same goes for the channel id: changing it would create a second channel on devices that already have the old one. I keep the existing channel string, and the display name and `IMPORTANCE_LOW` stay as they are. The intent extras such as "LATITUDE" and "SPEED" are left as literals for now.

Beyond this file, I still need to check every other place that registers for or sends these actions and switch it to the `Constants` fields, so the shared definition really is the only one. In the same tidy-up, the error log in `DownloadTask` should use its `TAG` rather than a hard-coded "DownloadTask" string, which probably means confirming that the field exists there.

For tests, I want to pin down that the filter registered for `MStopReceiver` uses the same action that `onReceive` accepts, so a broadcast of `Constants.STOP_SESSION` actually calls `stopSession()`. I also want to assert that each `Constants` value equals its previous literal, which protects receivers that have not been migrated yet. On an API 26+ configuration, a test should check that the built notification's channel id matches a channel that the service registered.